The strength comparator that sorts radio readings in descending order relies on an unclear helper, `byv.a`, to compare the two values. Its behaviour is hard to confirm, especially around nulls. The comparison should use a standard, well-documented comparison routine so the ordering is easy to trust and maintain.

Right now `StrengthComparator.compare` casts both arguments to `RadioReading` and boxes each `getStrength()` into a `Double`. It passes the second reading's value first to `byv.a`, which gives descending order. The name `byv` says nothing about what it does. I am probably right that it is a null-tolerant compareValues-style helper, but that needs a check against its body before I swap it out. Kotlin's `ComparisonsKt.compareValues` is the standard routine with that contract. It treats null as smaller and otherwise uses `compareTo`. I will keep the argument order as it is so the descending sort stays the same.

I could call `Double.compare` on the raw primitives instead. That would handle NaN and -0.0 the same way as `Double.compareTo`. Since boxing already goes through `compareTo`, the library call is the closer swap. I need the `kotlin.comparisons.ComparisonsKt` import. Any other callers of `byv.a` need a look too. A test should sort readings with different and equal strengths and assert they come out in descending order.